The code that reads the signed-in person's id and the people-segment settings from app preferences does it in inconsistent ways. Some callers read a field straight off the preferences class, and others go through its shared instance. Preferences should expose these values through one consistent accessor, and every caller should use it. That way the self-profile check, the follower and member list updates, the people-list filtering and the segment filter chips all read the same stored value. Behaviour must not change: comparisons that ignore case now should still ignore case, and strict ones should stay strict.

Today the click dispatcher decides whether a tapped person is "me" by comparing the row's id with `AppPreferences.peopleId`, ignoring case. It does this in three places: the people search result (kind 0), the site people list (kind 7) and the member list (kind 8). The people filter handler checks `AppPreferences.segmentAttributeValue` in two places. It compares the picked item's id to choose between storing a selection and the reset path, and it compares the item's name to leave a matching chip unselected. Elsewhere the same values come from `AppPreferences.getInstance().segmentAttributeValue` and `.segmentColumnName`. So the project reads one stored setting through two routes.

I'm moving preferences to static getter functions: `getPeopleId()`, `getSegmentAttributeValue()` and `getSegmentColumnName()`. Every call site then goes through one path. I could keep the property style and point the instance-based callers at it instead. But a function makes it clearer that each call reads the current stored value rather than a captured field. That matters in places like the people collector, which filters each page against the id at the moment the response arrives. I'm leaving other fields, such as `smallPhotoUrl`, `userName` and `isSegmentEnabled`, alone for now. They still use their existing access.

The semantics at each site must stay exactly as they are. In the dispatcher every id comparison keeps `ignoreCase` true, so "ABC" and "abc" still both open the self profile. The site follower and member removal keeps `ignoreCase = false`. Kind 0 still goes through a nullable cast with `?.`, so a null item yields a non-match rather than a crash. Kinds 7 and 8 still force `context!!`. The filter handler keeps its asymmetry: it checks the id for the reset decision and the name for the selected flag. Anything still reading the old property or `getInstance()` form needs updating too. That includes the user selection fragment, the people tab fragment, the sites-about callback and the people collector, and probably more files beyond those. The getter's nullability also needs a look so the `equals` calls keep compiling with the same meaning.

Tests should cover a few cases. Tapping a row whose id differs from the stored id only in letter case should route to the self profile in kinds 0, 7 and 8. A different id should route to the normal profile. A filter item whose id equals the segment value ignoring case, or whose id is empty, should take the reset path. An item whose name matches the segment value should be stored but left unselected. Following and unfollowing a site should still add the user at position 0 and remove only the first exact-case match.